The static field on KeyboardHelper that says which quote ViewQuotesActivity should open at is called spaceWidth. That name reads like a keyboard layout setting and misleads anyone who touches the viewer. It should get a name that says what it holds, with no change in behaviour.

Right now JockActivity sets KeyboardHelper.viewerQuotes and KeyboardHelper.spaceWidth before starting ViewQuotesActivity. In the item-click handler it stores the clicked position. In the other branch it stores the temp array and 0. QuoteListFragment does the same thing, and ViewQuotesActivity passes spaceWidth to viewPager.setCurrentItem. The comments already have to explain that spaceWidth "holds that list position", which shows the name is wrong. Its place next to viewerQuotes in KeyboardHelper suggests it belongs to the viewer, not to the keyboard. I could reuse the field as it is, or pass the index as an Intent extra. The extra would be a bigger change in how data moves between screens. A plain rename to viewerStartIndex fixes the confusion and keeps the current flow.

Every reader and writer has to change together. That means the declaration in KeyboardHelper, both spots in JockActivity, QuoteListFragment, and the read and the comments in ViewQuotesActivity. I still need to search for other uses of spaceWidth, including any real keyboard-width code. A test should check that clicking item N opens the pager at N, and that the other path in JockActivity opens at 0.